The image overlay's download-and-save path calls its image loader through short, unclear names such as c_2.r, i, f_2 and b_2. Nobody can tell what these calls do, which makes the code hard to read, review or upgrade. It should be written against the image library's readable public API, with the same behaviour: load the URL as a bitmap, then show progress and save it.

The overlay currently calls c_2.r(context).j() to get a builder typed as i<Bitmap>, passes imageUrl with j(), and hands an anonymous f_2<Bitmap> to h(). Its callback b(Bitmap, b_2) shows the downloading progress and saves the bitmap. The shape matches Glide: with(context).asBitmap(), load(url), and into() with a target whose onResourceReady receives the resource and a Transition. I map each call to that API one for one and leave the callback body alone, so the progress dialog still appears only once the bitmap arrives and saveBitmap still dismisses it.

I am choosing SimpleTarget because its single onResourceReady override matches the current anonymous class exactly. A target with more required callbacks would add clearing logic this code has never had. Whether SimpleTarget is deprecated in the Glide version the build uses still needs a look. The Log.e call on extractImageUrl can still throw before any request is made when imageUrl lacks "2F" and "?". That belongs to a separate fix, not this rename. Other classes get the same treatment for Fresco, LocalBroadcastManager, Crashlytics and Firebase, so the build dependencies need checking too. A test should confirm that the bitmap is requested for imageUrl and that its arrival triggers the progress dialog and the save.